When the feather screen is recreated, for example after rotation or after the system kills and restores the app, it comes back broken. The image area stays empty and the back, image-back and save buttons do nothing. Moving the blur seek bar has no effect. This only happens when the screen is rebuilt, not on a fresh open, and other editing screens fail in the same way. A recreated feather screen should behave exactly like a freshly opened one: the picture shows, every button responds, and the blur control works.

In `onCreate`, `FeatherActivity` calls `setContentView` and sets the fullscreen flags on every start. Everything after that is wrapped in `if (savedInstanceState == null)`. That block does several things: it assigns `localActivity`, attaches click listeners to `btn_back`, `btn_img_back`, `save_layout` and `save_image_btn`, finds `main_img`, and copies `ImageUtils.edit_bitmap` into `orgBit` and `bitmap`. It also posts the bitmap onto `main_img` and wires the `seek_bar` to `blurSeekBar`. On a recreate, the layout is inflated but none of this runs. The comment in the code already admits the result: `main_img` stays null and the buttons do nothing. `localActivity` also keeps pointing at the old, destroyed instance.

The cause is the guard itself. Nothing inside it is state worth preserving. It is all binding to the views of the current instance, and a new instance has new views that must be bound again. So I am removing the condition and running the whole setup unconditionally. I considered keeping the guard and restoring fields from the bundle, but view references and listeners cannot be restored that way. Splitting the block into "always" and "fresh-only" parts would also gain nothing, because every step here belongs to binding the current instance. The same guard is being removed from `ImageEditingActivity`, `ShapeBlurActivity` and `ShapeBwActivity`. Those screens also pass null to `super.onCreate` so their fragments are rebuilt fresh. Whether the remaining screens in the project have the same pattern still needs a look.

There are edge cases I keep in mind. After process death, `ImageUtils.edit_bitmap` may be null. The `copy` calls would then throw, the existing catch prints the trace, and `orgBit` and `bitmap` stay null. The posted `setImageBitmap` is also inside a try. The screen no longer crashes on missing views, but the feather logic that reads `orgBit` probably needs checking for that null case. The seek bar is set to 1 on every create. The framework's view-state restore runs after `onCreate`, so it may then put back the user's earlier progress. That could call `onProgressChanged` on the freshly attached listener, and it is worth confirming this behaves sensibly. The `DisplayMetrics` object is filled here but not used in this method. I am leaving it alone.

A test should recreate the activity, for instance by rotating or by using an activity-recreate helper. It should then assert that `main_img` is non-null and shows the edit bitmap, and that each of the four click targets triggers its action. It should also check that moving the seek bar reaches `blurSeekBar` and that `localActivity` refers to the new instance. A second case should recreate while `ImageUtils.edit_bitmap` is null and check that the screen opens without crashing.